The offline cache screens build their title and info lines with the shared SpannableBuilder, but the helper that builds the episode title reaches into the builder's fields by name (spanStart, spanEnd, text). Other screens use a different name for the same value (spannable), so the code does not agree with itself and the module probably does not build. The title should again show the tip icon for negative progress, the red subject flag label and then the episode title. The offline cache list depends on it.

Today the title helper appends a space, creates a CenteredImageSpan for the tip icon when progress is below zero, reads builder.spanStart and builder.spanEnd, and, only when start is less than end, sets the span on builder.text with SPAN_INCLUSIVE_INCLUSIVE. It then pads with appendSpace(10, true). The subject flag branch works the same way with a DrawableBackgroundSpan tinted tutor_color_FD4949. At the end it returns builder.text. The episode holder does the same for the clock icon, while the downloading holder reads b.spannable. One builder cannot match both field names, so the callers need one agreed way to read the builder's state.

I will move every caller to read through getStart(), getEnd() and getSpannable(). Switching everyone to one of the two field names would also work, but it keeps callers tied to the builder's internals, which are probably what caused the drift. The DrawableBackgroundSpan used for the flag now lives in the common span package as a ReplacementSpan. It draws the label text over a drawable background that is wider than the text by the given extra width and centred on the line. The episode holder also stops passing an unclear context object and uses AppContext.context. The other call sites still need a look to check that the accessors exist and behave like the old fields.

The start < end guard stays as it is, so no span is set when the builder reports an empty range. The spacing calls keep their arguments. A test should build a title with negative progress and with a subject label. It should check that the tip image span covers the single space that was appended, that the flag span covers the label range, and that the returned text ends with the cache title.